LockFile does not actually provide mutual exclusion. When lock() is called and the lock file already exists, it deletes the file and takes over, so a second process or instance can "acquire" a lock that someone else holds. Also, isLocked() always calls release() after probing, even when the probe did not get the lock. We need lock() to fail when another holder has the lock, and isLocked() to report that correctly without disturbing the holder.

Right now lock() treats file existence as the lock. If the file exists it deletes it, and it only returns false if the delete fails. On most systems the delete succeeds, so a second caller opens a fresh RandomAccessFile and believes it holds the lock. isLocked() makes this worse. It calls lock() and then release() unconditionally in a finally block, and the release deletes the file. So probing can remove someone else's file. The root cause is that nothing ties ownership to an OS-level lock.

My plan is to open the file "rw" into a local candidate and call tryLock() on its channel. A null result means another process holds the lock. OverlappingFileLockException means another instance in this JVM holds it, and I treat that the same way. In both cases I close the candidate and return false. On any other IOException I close the candidate and rethrow. Only on success does the candidate become randomAccessFile, and the existing write and cleanup logic continues as before. In isLocked() I call release() only when the probe actually obtained the lock. That way a failed probe never deletes the holder's file.

Release probably still needs a look: it should release or close the channel, which frees the FileLock, before it deletes the file. Tests should cover these cases. Two LockFile instances on the same path: the second lock() returns false and isLocked() returns true, and the file survives. After the first instance releases, the second can acquire.